When loading finishes, the game stays stuck on the loading scene. Nothing moves the player into the city: the loading scene is given no completion callback. Once loading completes, the HUD scene should appear with its background, so the game is actually playable past the loading screen.

Right now showLoading creates a LoadingScene, installs it through setStage, and calls scene.showLoading(null). A comment says entering the city joins once the city folders compile. With a null callback, the end of loading leads nowhere. Those folders are apparently usable now. So I'll pass a callback that builds a HudScene, installs it with setStage, and calls hud.showBackground(). I'm routing it through setStage rather than swapping the field directly. That way the input processor is moved to the new stage and onCreate runs, the same as for the loading scene. I should still check that setStage tears down the previous stage properly.

Game.getStage() is probably unused now. The tutorial steps reach their stage through TutorialManager.getState().getStage(), not through Game. Before I drop it, I want to grep for any remaining callers. A test should pin down that completing loading leaves a HudScene as the active stage and input processor.